The account tests cover only one outcome of the exit prompt: logging out, which kills the process. Two user flows are unchecked. Pressing back on main and choosing cancel should leave main open. Choosing the start-over option should close main while keeping the user logged in and the process alive. Registration is also untested: a new account should be created but inactive, login should be refused until the account is activated, and login should then succeed and show the user's name. Regressions in these flows would go unnoticed today.

The existing test logs in as example_user, answers the exit prompt on back, and checks that the server no longer reports the user logged in and that ShadowProcess recorded the process as killed. Nothing checks the other prompt buttons or the registration path reached from the arc menu. I want both covered in the same class. They use the same Host and Ui helpers, and both start from a logged-in main.

For the exit prompt, I queue BUTTON_NEGATIVE with Host.answer and press back, then assert the top activity is not finishing. Next I queue BUTTON_NEUTRAL and press back again. Main may already be torn down or only finishing when I check, so I accept either main.mostCurrent being null or it finishing. The server must still report the user logged in, and the process must not be killed. That is the real contrast with the logout case.

For registration, arc item 2 opens regist. I fill the id, password, name and email fields, pre-answer the confirmation positively and click the register button. After Ui.settle the server's record for new_user should have status "M", and the top activity should be main again. Logging in through arc item 1 before activation should show the inactive-account title, which I read through shadowTitle. I activate by opening the server's activate.php URL for new_user, then log in again. The test should pin down that main's _b8 label then reads "New User", so the displayed name comes from the registered data.